Cache keys such as DataCacheKey and Options use a project-local digest interface instead of Glide's own Key type. Because of that, they cannot be handed to Glide APIs or mixed with Glide keys. They should be real Glide keys, with the same digest behaviour as now.

Today DataCacheKey implements DigestUpdatable and holds a sourceKey and a signature of that type. Its updateDigest feeds the source key first and then the signature into the MessageDigest, so the order matters, as the class comment says. Options and the FileLocator interface with NoOpFileLocator are built around the same local interface. A user key written against Glide's com.bumptech.glide.load.Key therefore cannot be passed in. I want to implement Key directly rather than write an adapter between the two interfaces. Key's updateDiskCacheKey plays the same role as updateDigest, so the two fields, the constructor, and the method move over, and the order stays source then signature.

The other users have to move with it. Options switches to updateDiskCacheKey and keeps feeding only stored entries. FileLocator's fetch and getFile, along with NoOpFileLocator, take a Key. Callers of updateDigest elsewhere still need a look, and so does whether DigestUpdatable can go. Key also carries equals/hashCode expectations, so the existing overrides below should probably be checked against those. A test should pin down that swapping the source key and the signature changes the digest, and that the digest for given inputs matches what it was before.